The API server address is hard-coded as a full literal URL at every call site: channel lists, user registration, business and promotion lists, order and service lists, version check and more. Moving to another server means editing each one and risks missing some. The base address should live in one place.

Right now TVPlayerActivity builds its channel-list request from a literal address that carries host, port and the index.php/api path. Then it appends params with StringUtil.joinStringBuffer and hands the result to GetAsyncTask. RegistThread, OnLineDialog, MyOrderActivity, SCNMendActivity, TvisionAdapter, the business and promotion activities and WelCheckVers each repeat the same prefix with only the endpoint name changing. I'm reading the prefix from a shared constant, Config.SERVER_URL, in the existing com.pelronex.gdt.common package, and concatenating "/getchannellist/" and similar onto it. I'm not adding a helper that builds whole URLs, so every call site keeps its current shape and the change stays mechanical.

The edge case is the slash at the join: SERVER_URL must end without a trailing slash and include the /index.php/api segment, or the paths break. Other call sites probably still carry the literal, so I'll search for it. A test should check that the string built for each endpoint matches the old literal exactly.